The font class has two methods that draw text from the bitmap font strips. The second one duplicates the first, and its spacing rules (spaces, colons, extra padding in the small font) do not follow how string widths are measured. I want a single way to draw text, so the high-score and game-over scores render with the same spacing that width measurement reports.

drawString1 walks each character and looks it up in SMALL_FONT_CHARACTER or BIG_FONT_CHARACTER, depending on type. For a space it adds a fixed 4 to X. For the small font it draws a region two pixels wider than SMALL_FONT_WIDTH, advances by that width plus 2, and never draws ':'. For the big font it draws and advances by BIG_FONT_WIDTH. None of this is tied to the width-measuring method just below it, so text drawn this way can drift from the measured width. It is also a second copy of logic that drawString probably already covers with the same parameters. Fixing drawString1 to match would leave two paths that can diverge again, so I am deleting it and routing its callers through drawString.

The only callers I know of outside the tests are in game: the high-score screen and the game-over screen. Both pass type 1, the big font, with the same x, y and loc. I will switch them to drawString with the same arguments, and I still need to search the project for any other uses. The test that drew "1 2" with drawString1 should now call drawString. It should pin down that drawing starts at x and that the space between the digits is as wide as it is measured: coloured at pixel 0, white at 12, coloured again at 23.